The area-effect ability handlers carry dead code and sloppy names. They build an expanded bounding box that is never read, keep an unused rangeDoubled variable, and use misspelled or misleading names such as "entites" and "entityiterator". The goal is to tidy this up without changing gameplay, so the handlers are easier to read and maintain.

In the blow-away handler, the code takes the player's bounding box and grows it by 20, then never uses it. The real query builds its own AxisAlignedBB of ±20 around the player's coordinates. rangeDoubled is set to 10 and is not read in the lines I'm touching. I still need to check that it isn't used further down the method before I delete it. The list is named "entites". The same dead bounding box shows up in the die, explosion and straw doll handlers. The straw doll code also names the list "entity" and the loop variable "entityiterator", and StrawDollHaipinChoose.entityUUID really maps a player to the entity they marked.

I will delete the unused locals and rename the lists to "entities". I'll rename the loop variables to "entity" and the map to markedEntities. Every reader of that map has to change along with it, including Resonance and Hairpin. The query boxes in these handlers, the damage values and the player exclusion must stay exactly as they are. A test should confirm that the same entities are still hit and take the same damage.